Fragments in the community app extend base classes pulled from several different packages and names, including BaseMvvmFragment and BaseBindingFragment. MyHomeDeviceFragment should extend the shared binding/view-model BaseFragment like the rest, so there is one consistent base class to maintain and reason about.

MyHomeDeviceFragment currently extends BaseMvvmFragment from app.common.base, parameterised with FragMyHomeDeviceBinding and MyHomeViewModel. Across the app, other fragments point at BaseFragment in app.core.base, app.core.ui, app.common.base, app.base.ui or com.app.base. That scatter is the problem: the hierarchy is hard to follow, and behaviour may differ between bases. I am moving everything onto app.base.BaseFragment. MyHomeFragment makes the same switch away from BaseMvvmFragment, so the two home fragments stay on the same base.

The swap is only an import and a superclass change. The type arguments stay the same, and the class keeps its OnItemClickListener interface and its eagerly created viewModel field. What still needs a check is whether app.base.BaseFragment takes the same binding and view-model generics and declares the same abstract and lifecycle hooks this class overrides. A layout or initialisation method with a different name would break compilation, or would leave the hook silently never called. It is also worth confirming that BaseMvvmFragment has no other users before retiring it. A test should open the device grid, both for a single room and at house level, and confirm that it inflates and that item clicks still reach the listener.